The banner carousel at the top of the info list misbehaves after scrolling or refreshing. Once its row is recycled, or a different view holder is created for it, the new pager can show up with no pages. Page-change callbacks also pile up, because every rebind registers yet another listener on the same pager. Each bind should leave the banner pager showing the shared banner data, with working touch handling and exactly one page-change listener active, however many times the row is rebound.

Today the banner bind creates `bannerPagerAdapter` lazily. Inside that same null check it calls `setAdapter` on `holder.yjkViewPager` and installs the touch handling that turns pull-to-refresh off while a finger is down. So only the first holder ever bound gets the adapter and the touch hook. If the RecyclerView later inflates a fresh `BannerHolder`, that holder's pager never gets an adapter. Separately, each bind calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one. On a reused holder the listeners stack up and each one handles the same page change.

I keep creating the adapter only once, because later binds just push fresh data through `setCurLanmu` and `notifyDataSetChanged`. Attaching is a separate question. I attach whenever the holder's pager does not already hold this adapter, checked with `getAdapter() != bannerPagerAdapter`. That covers new holders and skips needless re-sets on the same pager, which would reset its state. The touch hook stays inside that attach branch, so each pager gets it once.

For the listener I keep a reference on the holder in a `pageChangeListener` field. On every bind I remove the previous listener if there is one, then add the new one. I could register the listener only once per holder, but it captures the current bind's state. Swapping it keeps it current. A test should bind the banner row several times and through two different holders. It should then check that each pager has the adapter and that a page change fires the callback exactly once.